Every network-scene end listener in the phone-number verification model forwards the wrong value to its base class. The error code is passed in the position meant for the error type, so the base listener never sees the real error type. The affected flows are sending an SMS code, checking an SMS code, voice verification, the phone-number state query, binding a phone number and the sync scene. Whatever the base handler does with the error type can misjudge the outcome of these requests. Each listener should hand the base class the same error type and code it received.

In CheckPhoneNumModel, each request registers an anonymous SceneEndListener with LizhiCore.getNetCore().addNetSceneEndListener, using ids 27, 28, 29, 26, 98 and 128. Every override of end(int errType, int errCode, String errMsg, NetScene scene) starts by calling super.end(errCode, errCode, errMsg, scene). The first argument is errCode, so errType is dropped and the code is passed twice. The rest of the overrides for 28, 29, 26 and 98 call isSuccess(errType, errCode, scene) with the right values, so the model's own branching is correct. Only the base class gets bad input.

The cause looks like a copy-paste slip repeated in all six listeners. I don't know exactly what the SceneEndListener base does in end; I still need to check. Probably it logs, reports errors, or decides on some shared handling from the error type. With the code in that slot, any check on the type compares against the wrong number. A success with code 0 may look fine by accident. A failure with a nonzero code would be passed off as an unusual error type, and a failure with code 0 but a nonzero type would be hidden.

The fix is to pass errType as the first argument in every listener, so the super call matches the override's own signature. I considered leaving out the super call, or pulling the shared work into a helper. Dropping super would lose whatever the base does. A helper is a bigger refactor than this bug needs. So I keep the six call sites and change only the argument. The 128 sync listener only calls super and then removes itself, so for that scene the base handler is the only thing that reacts to the result. That makes it matter most there.

Nothing else in the file needs to change. isSuccess already gets the right arguments, and the listener removal and the other logic stay as they are. I should grep the project for the same super.end(errCode, errCode pattern in other models, because the slip probably spread. I won't touch them as part of this fix without checking. A comment near the SMS listener says a null reply, or one without rcode, completes with no value. That behaviour depends on isSuccess and the scene's reply, not on the super call, so it is unaffected.

A test should fire each listener with distinct errType and errCode values, for example a nonzero type with code 0 and then the reverse. It should then check that the base end receives them in order, using a spy or a recording subclass of SceneEndListener. A second check should make sure the model's emitted results, success, error or empty completion, are the same as before for the same inputs. That confirms only the base-class path changed.